The Room storage layer uses several naming styles at once. Some DAOs are reached through bare methods, some through properties, and different transaction helpers follow different patterns. Anyone moving between the response, scenario and respondent stores has to remember which style each database class uses, and the mismatch makes the storage code harder to read and review. I want one consistent naming convention for DAO access and transaction helpers across these database classes. Stored data, query results and every public store method should behave exactly as they do now.

Every method in RoomResponseDb runs its work inside runInResponseTransaction and gets its DAOs from the lambda's database argument by calling it.customDataDao() or it.responseDao(). Elsewhere in the storage layer the same idea appears under other names: scenarioDao() and scenarioCounterDao() in the scenario store, a respondentDao property with an inSurveyTransaction helper in the respondent store, and an isDeleted field on the upload record. The project is settling on one convention: DAO accessors become get-prefixed functions and transaction helpers take a runIn… name. The response database class is part of that set, so its accessors become getCustomDataDao() and getResponseDao().

This file only consumes those accessors. I don't need to change any logic, only the call sites in getCustomData (both overloads), getRespondentValue, getResponse, getResponseControl, updateCustomData, and the two update paths that fetch a responseDao before deleting and re-inserting rows. Once the database class is renamed, any call site I miss fails to compile, so the compiler will find leftovers for me. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for every DAO, which is exactly the inconsistency I'm trying to remove. The code here is internal and calls the accessors directly, so a clean rename is cheaper.

Behaviour has to stay identical. The same DAO methods keep being called in the same order: get, getAll, replace, getRespondentValue, getResponse, getResponseControl and deleteRespondentValue. The delete-before-insert ordering in the response update path also stays as it is. The comment there says controls and responses are deleted before any insert, so each key is removed only from the table whose map holds it, and I'm not touching that sequencing. The transaction wrapper runInResponseTransaction already fits the target naming, so it keeps its name. The rename has to land in the same change as the database class's accessors, and in the scenario and respondent stores too, or the build breaks. Other callers of these DAO accessors probably exist elsewhere and still need checking.

Since nothing functional changes, the main test is that everything compiles and the existing tests for the response store pass unchanged. A useful round-trip check would write custom data and respondent values through updateCustomData and the response update path, then read them back through getCustomData and getRespondentValue. That confirms the renamed accessors still reach the same tables within the same per-respondent transaction.